The telemedicine choice screen no longer lines up with the rest of the assistance flow. Its host contract now names the choice-forwarding call loadPage rather than sendChoice. Localized strings now come from the SDK's ConfigCache rather than TelemedUtils. The fragment still uses the old names, so it does not build against the updated host and SDK.

It should be brought in line. The title must still show the no-doctor or telemedicine text depending on mode. Both choice buttons must still forward the mode. The telemedicine button must still trigger a full refresh.

Today TelemedicineChoiceFragment gets its host as a PagedLoader (mCallback). In onViewCreated it sets the title through TelemedUtils.getStringById. When mode is 3 it uses AC_ASISTENCIA_MEDICA_INSISTIR_TITULO_SINMEDICO and shows the second create-assist button. Otherwise it uses the telemedicine title string. onFirstChoiceClick and onSecondChoiceClick both show the loading views and call mCallback.sendChoice(mode) with a Boolean callback. onTelemedClick calls refreshAll instead.

Sibling screens are being moved onto the same base. FrgAssistOK now extends BaseACFragment and already imports com.zenneto.telemedsdk.ConfigCache. AtvSelfService is the host that implements PagedLoader. The PagedLoader member this fragment relies on is probably now loadPage, and ConfigCache is where getStringById lives. That is why this fragment stops compiling.

I could keep a sendChoice alias on the interface, or wrap TelemedUtils. But the other fragments are being moved straight to the new names, and two names for one call would only confuse later readers. So I rename the call sites here and leave behaviour untouched. The same mode value is still passed, with the same lambdas to onFirstChoiceDone and onSecondChoiceDone. I also update the KDoc on mode and the comment in onTelemedClick so they say loadPage. That keeps them from pointing at a method that no longer exists.

I still need to check a few things. ConfigCache.getStringById should take (Context, Int) and resolve the same resources TelemedUtils did. AtvSelfService's loadPage should have the signature (Int, (Boolean) -> Unit). Any other PagedLoader implementers or callers of sendChoice need updating too.

A test should cover the title. It should show the SINMEDICO string for mode 3 and the telemedicine string for the default mode 2. It should also check that both choice buttons call loadPage with the fragment's mode, and that the telemedicine button calls refreshAll, not loadPage.